The GraphQL adapter for the connection-request reject mutation's top-level data is written against unclear short names (b_2, o_2, f_2, g_2) for the adapter interface, custom scalar registry, JSON reader and JSON writer. That makes it hard to read and maintain. It should be expressed in terms of the Apollo Kotlin API types, consistent with the other adapters in the project, with no change in behaviour.

ConnectionRequestRejectAdapter implements b_2 over ConnectionRequestRejectMutation.Data. Its read method b takes an f_2 reader and an o_2 scalar registry and loops over RESPONSE_NAMES, which holds only "connectionRequestReject". Its write method a takes a g_2 writer, emits the "connectionRequestReject" name via P0, and delegates to a nullable wrapper built from f4.d_2 around ConnectionRequestResultAdapter2. The shapes match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the sibling adapters (ErrorAdapter2, IdInputAdapter2, MeQueryAdapter and others) are moving to those imports at the same time. So I swap the imports and parameter types here as well, keeping the rest aligned with the rest of the package.

I deliberately leave the method names b and a, the reader and writer calls, and the fully qualified f4.d_2 helper calls as they are. Renaming them would ripple into every caller and into the helper wrappers, and that belongs in a separate change. The override signatures must still line up with Adapter's members, so the project needs to compile cleanly afterwards. A round-trip test should pin the behaviour: write Data with a reject result and with a null result, read it back, and confirm the value is the same.